The MD5-by-file helper fails to compile or run on newer JDKs. It imports sun.misc.Cleaner, and it reaches the mapped buffer's cleaner through a reflective "cleaner" method. Both are no longer available there. Unmapping the MappedByteBuffer should keep working on current JDKs so the build and tests pass.

MD5ByFile maps the file into a MappedByteBuffer to hash it. Afterwards it unmaps the buffer inside a privileged block. To do that it looks up a public "cleaner" method on the buffer's class, makes it accessible, casts the result to sun.misc.Cleaner and calls clean(). Any exception is logged as "MappedByteBuffer unmap error" and not thrown. On newer JDKs sun.misc.Cleaner no longer exists, so the import alone breaks compilation. Even if it compiled, reflective access into the internal buffer class would be refused at run time.

The supported route on newer JDKs is the invokeCleaner(ByteBuffer) method on sun.misc.Unsafe. I get the Unsafe instance from its static "theUnsafe" field and call the method reflectively, so nothing internal is named at compile time, and then I drop the import. On a JDK without invokeCleaner the lookup throws, and the existing catch only logs it, so hashing still succeeds. A test should check that the MD5 result for a known file stays correct, and that the file can be deleted or rewritten after hashing.